The flow detail screen misbehaves when it is opened before any flow records exist. Pulling to refresh on the empty list should still finish, and a later pull, after records arrive, should show the newest first page of twenty. Today only reopening the screen reliably shows new records.

The current `ownFlowRecordsComeInPagesOfTwenty` credits 25 flow records first and only then taps `ll_flowbalance` to open `FlowDetail`. So it only covers a screen whose first load already has data. It never checks what a pull does on a list that came back empty, or whether a later pull picks up records added while the screen was open. Those are the cases I want to work, and probably the ones `FlowDetail`'s loading state (`needLoad`) and paging get wrong.

I'll reorder the test. It opens the screen first and waits for `needLoad` to drop. Then it pulls on `detail.listView` with nothing to load and waits for `needLoad` to drop again, so an empty refresh must still end. After that it credits the 25 records and pulls again. It expects exactly 20 items, with "25" as the newest, before `scrollToEnd` checks the rest as before. That pins both the empty refresh and a pull that restarts from the first page.

The ranking test in `MoneyJobsTest` already gets a similar treatment. I still need to check how `FlowDetail` handles an empty page and resets its page on a pull, and fix it so this test passes.